Several tests each repeat the same reflective call to BaseCanvas.loadData to simulate a MIDlet restart, and the same several lines to spawn and kill a level's boss. The shared test base should offer both steps so the tests read as scenarios rather than plumbing.

Right now LevelTest's boss tests each build a Monster from the scene's private monsterTemplates at a given slot and map code, add it to scene.monsters, deal it 100000 damage and run 15 frames. Two tests in LevelTest and MenuTest also look up the private static loadData on BaseCanvas, make it accessible and invoke it to read back the saved game. Because LevelTest and MenuTest both extend Play, the natural place for these steps is Play, as static helpers next to the existing get and frames utilities. This is better than a per-class private method, which would still leave duplicates across the two classes.

The boss step takes the scene, the template slot and the code, since the levels use different ones (20/77 and 18/69). The restart step declares Exception like the reflection it wraps. MenuTest's java.lang.reflect.Method import then goes unused and should be dropped. Behaviour must not move: the existing assertions on GameScene.state and mapId after the boss dies and after reloading should pass unchanged.